The click dispatcher in the app still calls code through unclear names. It types the page adapter's item callback as a project-local ActionCallback interface. It drives the fragment back-stack navigation to the multi-SIM order summary with cryptic single-letter transaction methods on an oddly named class. The same patterns run through other listeners and navigators. We want these call sites to use the standard Kotlin function type and the public FragmentTransaction API, with no change in behaviour, so the code can be read and maintained.

Case 0 of DispatchingClickListener reads pageAdapter.onItemAction as an ActionCallback<Object, UnitValue> and invokes it with the view's tag. Case 8 builds the summary fragment with an empty bundle. It then constructs androidx.fragment.app.a_2 directly around the child FragmentManager and calls m, d and f on it. From the tag arguments and the back-stack comment, these read as replace into R.id.content_container, add to the back stack, and commit. The item callback probably already is a Kotlin lambda. The sibling listeners, ActionClickListener and MultiActionClickListener among them, are moving the same field types to Function1, so I type the local as Function1<Object, UnitValue> to match. I leave the null-tag check alone.

For the transaction, I obtain it with childFragmentManager.beginTransaction() rather than constructing an implementation class. Then I call replace, addToBackStack and commit with the same container, fragment and "MultiSimsNewOrderSummaryFragment" tag. That keeps the behaviour: a single replace, Back returns to delivery details, and an asynchronous commit rather than commitNow. I considered keeping the concrete class type and only renaming the methods. But FragmentTransaction is the public type, and the other call sites, FragmentLiveDataObserver2 and ArticleNavigator, are converting the same way. The imports change with it. Other users of onItemAction and the old callback interface still need a look. A test should click the button and assert that the summary fragment is in content_container under that tag, and that popping the back stack restores the delivery details fragment. Another should check that a tagged item click still reaches onItemAction with the tag.